When the server answers the FCM token registration or replacement call with an error status, the service still logs that the token is registered and broadcasts "Update Success". When the network call fails, nothing is broadcast and the token is not retried later. The service should report only real successes as success, pass back the error message otherwise, and make sure a failed registration is retried.

Today both Retrofit callbacks in StoreTokenJobIntentService treat any onResponse as a success. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx reply still produces the "FCM token registered on server" log and a "Update Success" broadcast. In the registration path, onFailure only logs, so listeners get no broadcast and nothing marks the token for another attempt. I plan to check response?.isSuccessful == true before reporting success. Otherwise I broadcast response?.message().orEmpty(), so a null response or message gives an empty string rather than "null". In the registration path, both the rejected response and onFailure set gcmTokenStore.isForceAddToken = true, which the store probably uses to trigger a re-add on the next run; that is worth confirming.

In onFailure I broadcast t.localizedMessage only when t is non-null, keeping the existing null-safe Throwable? signature. The replace path at the second call site gets the same success check. Its onFailure stays as it is, since I'm not sure whether a forced re-add makes sense there. Tests should mock a non-2xx response and assert the broadcast carries the error message, not "Update Success". They should also assert that the force flag is set on rejection and on failure in the registration path.